The message list adapter and the message detail dialog pick the title "通知消息" or "确认消息" by comparing msgtype against bare literals 2 and 3. Those codes should come from the shared message-type definitions in the networking layer, so the two screens stay consistent with each other and with the server's codes.

Right now MessageListAdapter sets holdler.mTvTitle by checking info.msgtype against 1, 2 and 3, and falls back to an empty string for anything else. MsgDetailDialog repeats the same literals for its title. It also uses 3 again to decide whether msg_detail_confirm_ll is shown when the message is not yet confirmed. Any mismatch between these copies and the codes used by the request layer would quietly give the wrong title or hide the agree and refuse buttons.

The request code probably already holds named values for these codes in TuoenRequestUtils.RequestIndex, so I'll use MSG_TYPE_NOTICE and MSG_TYPE_USER_SURE in both files and not add a separate enum in the view layer. I still need to check that those constants equal 2 and 3. The system-message check stays as literal 1 because I don't know of a matching constant yet. A test should confirm that types 2 and 3 still map to the same titles, that unknown types get an empty title, and that the confirm row appears only for an unconfirmed confirmation message.